When memory runs low, the image caches' in-memory caches cannot be emptied. The code that trims caches has no way to reach the memory cache behind the shared image cache component. That cache needs to be reachable so low-memory trimming can free it.

Right now getImageCacheComponent builds an ImageCacheComponent with an inline new CachesComponent(). It rebuilds whenever the cached instance is null or the resource queue has changed. The CachesComponent is never stored, so nothing else can get at it. ClientCoreUtils.trimCaches, which probably runs when memory runs out, has no handle on the memory caches it should empty. I keep the construction where it is and also record the instance in a static field. I add a synchronized accessor that first calls getImageCacheComponent, so the field is filled and matches the current resource queue, and then returns it.

Building a second CachesComponent separately would give trimCaches a different object from the one the image cache uses, so the accessor must hand back the exact instance that was passed in. When the resource queue changes, a rebuild replaces both together. The trimming code still needs to be checked and wired to this accessor. A test should confirm that the accessor returns the same instance the image cache holds, and that it changes after a resource-queue swap.